The SSO launch click listener, and the customer-info screen that makes the same launch, point at a list class and target activity whose names (HexUtilKtasHexLower1, logvdefault) say nothing about their purpose. The class doc repeats the meaningless name. Both call sites should refer to the third-party SSO list and activity by clear names, so readers can tell where a click leads. Launch behaviour should not change.

Right now SsoLaunchClickListener resolves a position, fetches an ImageUtilsKt entry through HexUtilKtasHexLower1.valueOf().invokeSuspend(position), and, when the login check passes and the entry's value is non-empty, starts logvdefault with the extra "MultiThiredParySsoApiPositionArg". The same pattern appears in getCustomerInfo. The names give no hint that this is the SSO API list and its activity. That is the only problem here, so I keep the logic as it is and retarget both call sites to SsoApiList and SsoApiActivity in the app package. I also import ImageUtilsKt from app and correct the class Javadoc.

The extra key stays spelled exactly as it is, typo included, because the receiving activity must read that exact key. Changing it would break the launch without any error. The flag values in getCustomerInfo stay as they are too, with addFlags in one place and setFlags in the other. I still need to look for other references to the old names in the project and update them. A test should check that a passing check with a non-empty value starts SsoApiActivity carrying the position under that key, and that an empty or null value starts nothing.